Localized UI text is reached under several different names: Messages.text, Strings.texts and Strings.strings. Because of this the code doesn't line up and is hard to search. Every place that reads UI text, including the tests, should use one accessor: Strings.text.

In ImageViewCanvas, the static arrays mainMenuItems and effectMenuItems read their labels from Messages.text at indices 162 to 165, 20, and 166 to 171. Other classes read UI text through other names. TimedAlert, FileOps, FileProcessor, SelectionAlert, NewFolderForm and AudioRecordTest use Strings.texts. InfoAlert and FormsTest use Strings.strings. So there are three ways in to what is probably the same table, and that makes renaming or grepping error-prone. I'm moving everything to Strings.text and keeping each index exactly as it is, so every label keeps its meaning. The switch is purely mechanical.

Along with the menu arrays, every other caller has to switch, including the test classes. Any leftover reference to Messages.text, Strings.texts or Strings.strings will fail to compile, so compile errors will point me to whatever I miss. rotateMenuItems still needs a look in case it reads the table too. The existing tests already compare titles against table entries such as index 22 and index 5. Once those tests are updated, they should keep passing and show that the lookups still return the same text.